Logic split out of the vaccination information screen into separate helper classes needs the fragment's shared home view model, its selected and full linkman lists, and its user-card flow. These are private to the fragment, so the helpers cannot reach them. They should be able to, without changing how the fragment holds that state.

In VaccinationInformationFragment, homeViewModel is a private activity-scoped HomeViewModel obtained through activityViewModels(). selectedLinkmen, allLinkmen and needsUserCardFlow are probably private as well. Helper code outside the class cannot read any of them. Elsewhere, fragments such as SecKillListFragment solve the same problem by widening the property to internal, and their callers use fragment.homeViewModel directly. I could do that here. Instead I want a small companion object with internal functions that take the fragment and return each of the four members. A companion can read its class's private members, so the declarations stay untouched, and the state the helpers depend on is visible in one place.

Each accessor only delegates, so behaviour stays as it is. homeViewModel is still resolved lazily, so it must not be read before the fragment is attached. The helpers also get the live objects, not copies. A test should check that the view model a helper receives is the same activity-scoped instance the fragment uses, and that the linkman selections it sees match the fragment's current state. The helper classes still need to be updated to call these accessors.